In ReflectionUtils, invokeMethodSafely names the object it calls the method on `form`. That name is misleading, because the method takes any receiver, and for static methods the receiver is null. Readers and callers should get a parameter name that says what the argument is for. Behaviour must not change.

Right now invokeMethodSafely takes a Method, an Object called `form`, and varargs. It returns null and logs if the method is null. Otherwise it passes `form` straight to method.invoke. Its IllegalArgumentException, InvocationTargetException and IllegalAccessException handler logs through ExceptionLogger and LogUtils. Nothing in it is tied to forms. The argument is simply the instance the method runs on, or null for a static method. So `form` is probably left over from an earlier caller, and it tells a reader the wrong thing. `receiver` is the usual word for this role in reflective calls, and I prefer it to `target` because InvocationTargetException already uses "target" for the exception the invoked method throws.

This is only a rename inside the method, so the signature, the null check, the exception handling and the log tags all stay as they are. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is going into BitmapUtils and UrlUtils. No new test is needed. An existing test, if there is one, should still show that a null method gives null, that a thrown target exception gives null, and that a normal call returns the method's result.